The checkout code still imports cart helpers from a scatter of old flat packages such as cartextensions, cartpayments and cartstate. It also calls the cart-unwrapping helper by a name tied to CONS_PLAT, even though what it hands back is a DalronoCart. The helpers now live under the app.cart namespaces, and callers should use them from there under the DalroNo name. The DalroNo cart interactor must point at the consolidated locations and keep behaving exactly as it does today. Mixed import sources are confusing, and they break once the old packages are retired.

DalronoCartDomainInteractor pulls findSelectedPaymentMethod, getPaymentSourceAmount, hasAccountSelected and isAuthorizationChallenged from cartextensions. It pulls findSelectedMethod, getPaymentMethodKey, hasAlternatePayment and isAlternatePayment from cartpayments, and CartRequest and extractConsPlatCart from cartstate. Other imports already come from app.cart.state, such as BookWithRequest and CheckoutEvent. The cart is unwrapped in three places: in updateCart, in the private currentCart() that reads cartStore.cartState.value?.first, and in formatCart, which returns an empty string when there is no cart. All three call extractConsPlatCart.

The need is consistency. The helpers have moved into app.cart2, app.cart.validation and app.cart.state. The extractor there is named extractDalroNoCart, which matches the DalronoCart type it returns. The surrounding files are moving the same way: the multiple-payment interactor, the contract signature view model and both Stripe factories. So I only repoint the imports and rename the call sites. I am not keeping a deprecated alias under the old name. A shim would leave two names for one thing, and the old packages are on their way out anyway.

I deliberately leave ApplyCodeResult and CartLoadAction on cartstate. I have not confirmed they have counterparts under app.cart.state, so that still needs a look before touching them. I also keep every null path as it is: updateCart still does nothing when the extractor yields null, currentCart() still returns null, and formatCart still returns "". I need to check that the new extractDalroNoCart has the same receiver, a CheckoutEvent including CheckoutResponse, and the same nullable return. The helpers in app.cart2 and app.cart.validation must also keep the same signatures. If any of them differs, the compiler should flag it, but a subtle semantic difference would not be caught.

Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining extractConsPlatCart uses. For tests, I want the existing interactor behaviour pinned down. updateCart should pick the preferred card when a DalroNo cart is present and do nothing when the event carries none. formatCart should return "" for a response without a cart and prefer a contract item's contractId when one exists. currentCart() should return null when the store holds no state.